Receiving a file on the phone is unreliable. If the server keeps answering that it is busy or returns an error page, the download waits and retries forever, even after I cancel the transfer. A reply that is not valid data, or that fails to decode, silently drops that piece, so the saved file is missing chunks. When an existing file cannot be recreated, leftover bytes from the old file can remain at the end. A failure partway through leaves the file open. Received files should be complete and correct, and cancelling should actually stop the transfer.

In FileReceiver's download loop, each iteration requests a piece by number. If the server replies "INZFILE%WAIT" or "!" (which SendData returns when it gets markup instead of data), the loop sleeps 10 seconds and asks again, with no exit other than a different reply. It ends only on "INZFILE%END" or "INZFILE%CANCEL" from the server, so cancelling on the phone has no effect while the server keeps stalling. Any other reply is treated as a payload only if it is non-empty and its length is a multiple of 4. Otherwise the loop sleeps 2 seconds and continues. Because piece is incremented before the request, that piece number is lost. A decode failure inside the payload branch is caught and printed, and it is skipped the same way.

For the stall, I will make the wait loop also stop when the transfer is cancelled locally, by reading the cancelled state through Tranz.isCancelled. The same check goes into the break condition after the wait, so a cancel ends the download at that point even if the server sent nothing final. If that accessor does not exist yet, it has to be added alongside the cancel action. For lost pieces, I will decrement piece on both the malformed-reply path and the decode-failure path, so the next pass requests the same number again. An alternative would be to move the increment to after a successful write, but the loop body relies on the current ordering, and a decrement at the two failure points keeps the change narrow. A reply that is bad every time will now retry indefinitely. Because the cancel check runs on every pass, the user can still stop it.

On file setup, when the file already exists, the code tries to delete and recreate it and swallows any failure. If that happens, the file keeps its old length and a shorter download would leave old trailing bytes. In that case I will truncate the file to zero instead. If truncate itself throws, the error goes to the outer catch. That outer catch currently only logs and resets the inbox reload flag. I will move the declaration of os above the try so the catch can close os and tranz.filecon. Each close gets its own guard, because either may still be null or already closed.

Tests should cover these cases. A cancel while the server keeps replying "INZFILE%WAIT" ends the loop. A malformed reply, or one that fails to decode, followed by a good one still writes that same piece number. Overwriting a longer existing file leaves no stale tail. An exception midway closes the stream and the connection.